The crop logic in LaunchAdScreen, which fits the launch ad texture to the stage's aspect ratio, uses the opaque names ratio1 and ratio2. It also has a stray "* 1.0f" that does nothing. This makes it hard to tell which ratio belongs to the texture and which to the stage, so the code is easy to misread. The crop should read clearly and behave exactly as it does today.

Today the screen computes ratio1 as the texture's height over its width and ratio2 as the stage's height over its width. If the texture is relatively taller, it takes a centred horizontal band whose height is the texture width times the stage ratio. If it is relatively wider, it takes a centred vertical band whose width is the texture height divided by the stage ratio. Otherwise it uses the whole texture. The trailing "* 1.0f" applies to the quotient, not the width, and is dead weight, because the left operand is already a float. I'm renaming the two values to textureRatio and stageRatio and dropping that multiplier. I'm leaving alone the comparisons, the int truncation and the offset arithmetic, so the resulting region is unchanged.

I'm not restructuring the branches or pulling the crop out into a helper. The goal is readability, not new behaviour. This is of a piece with the related clean-ups: the misleadingly named dismiss field in CouponPopup becomes mask, and unused moveBy/removeActor imports are dropped in another file. A test should confirm that for tall, wide and matching textures the same TextureRegion bounds come out as before.